The front-desk instruction screen cannot edit an instruction yet. The text cannot be typed anywhere. When the presenter asks for the start or expiration date picker, the screen only adds a "Start date picker" or "Expiration date picker" line to its message list. No picker opens, so a date can never be chosen.

A user should be able to type the instruction's text and have each change reach the presenter. Each date request should open a real date picker that starts on the current date (or today) and respects the minimum and, where given, maximum date. Until then, instructions cannot be created or edited end to end from the app.

Today the activity is a list of rows plus a message log. `showStartDatePicker` and `showExpirationDatePicker` only add a message and call `render()`. The expiration message includes the max date's millis when one is given. Nothing ever sends a chosen date or a typed description back to the presenter, so the edit flow dead-ends at these calls.

For the text, I'll create an `EditText` in `onCreate` after the list is set up and add it to the list's parent. I'm casting that parent to `LinearLayout`, and the screen layout still needs a check that this holds. A `TextWatcher` calls `presenter.updateDescription` in `afterTextChanged`, so every keystroke reaches the presenter rather than only a save. I keep the field as a public `text` member so a Robolectric test can type into it directly. One risk is that the presenter may later set this field's text itself, which would fire the watcher again. That path probably needs a look, but nothing here sets the text programmatically.

For the dates, I'd rather have one helper than two copies of `DatePickerDialog` setup. `pickDate` takes the initial date, an optional min and max, and a small callback interface. It falls back to today when the date is null and applies `setMinDate` and `setMaxDate` only when those are non-null. The start picker has no max; the expiration picker passes its `maxDate`. The listener builds a `Calendar` from `getInstance()` and sets year, month and day. The time of day therefore comes from the moment of picking, not midnight, and that is worth keeping in mind when comparing against min dates. Each picker's callback must feed the presenter update that matches the field the picker was opened for. I'll double-check that wiring against the presenter's method names before relying on it. The existing message lines stay, because the current assertions read them.

I'm not replacing the list-based screen with a real layout, because the rest of the activity and its tests are built around the rows and messages. Adding views beside the list keeps that intact. The imports for `DatePickerDialog`, `Calendar`, `EditText`, `LinearLayout`, `Editable` and `TextWatcher` come along with this.

A test from the app's start should open an instruction and type into `text`. It should then check that the saved or uploaded instruction carries that text. It should trigger each picker and find a `DatePickerDialog` showing with the expected minimum, and with the maximum for expiration. It should then pick a date and verify that the presenter's date for that same field changes.